FirstFlagForwarder is typed against an unclear `u_2` class and calls an opaque `o` method. Nobody can tell what holder it writes to or how. It should take a standard Android `MutableLiveData<Boolean>` and set the game item's firstFlag as its value, so it fits the rest of the play-live screen.

Today FirstFlagForwarder holds a `u_2<Boolean>` and, in postFirstFlag, passes `item.firstFlag` to `liveData.o(...)`. Its doc comment repeats that odd `o` name. The class is a `(GameItem) -> Unit`, and invoke probably just delegates to postFirstFlag. The new PlayLiveViewModel exposes plain `MutableLiveData` fields, so the forwarder should accept `MutableLiveData<Boolean>` directly. I'll import `androidx.lifecycle.MutableLiveData` and write `liveData.value = item.firstFlag`.

I'm choosing `value =` over `postValue`. Setting is synchronous and must happen on the main thread. Callers are probably UI code, but that still needs a look. SecondFlagForwarder gets the identical treatment for secondFlag, and every place that constructs either forwarder has to pass a `MutableLiveData`. A test should invoke the forwarder with a GameItem and check that the LiveData value equals firstFlag, for both true and false.